The vehicle add/edit/delete flow in AccountScreensTest is flaky. After tapping a new vehicle, the test types a nickname before the edit screen has loaded the vehicle. After saving, it taps the plate again before the edit screen closes. Make the test wait for each of these states so it passes reliably.

Right now the test taps the "XYZ789" row and types "Van" into editNicknameEditText straight away. The edit screen fills its fields only once the vehicle has loaded. If that happens after the typing, the nickname I typed can probably be overwritten, and the save sends the wrong value. There is a similar race after saving. The test waits for the server to show the nickname "Van", then taps "XYZ789" again. The edit screen may still be on top at that point, so the tap can hit the plate field instead of the list row.

I don't want fixed sleeps. I'll use harness.waitUntil with conditions the UI itself shows. Before typing, I wait until editLicensePlateEditText contains "XYZ789", which tells me the load is done. After saving, I wait until findViewById for that field returns null, meaning the edit screen has closed. Nothing outside the test needs to change.